The ownership service spells out the ownership message bundle name, "wt.ownership.ownershipResource", as a literal string every time it builds an exception or message. It is repeated across the service methods that assign, release and check ownership, and the ownership helper does the same. A typo in any one copy would only surface when that error path runs, and renaming or moving the bundle means hunting down every occurrence. Please make every ownership error refer to the bundle by one shared name, with no change to the bundle, keys, arguments or messages users see.

Today every error path in the service passes the bundle name as a fresh string literal. The parameter checks in the single-object and collection assign methods use key "4" for a null principal or principal reference and key "6" when isPrincipalTypeSupported rejects the class. The transient-object checks in both assign paths, in releaseOwnership and in the loop that handles a set of ownables throw key "7". The single-object assign path throws an OwnershipException with key "1" when the object is already owned. The collection path gathers owned objects and builds a WTMessage array with key "5", passing the display identities as the argument. The helper's key "3" exception for an ownable's object identifier repeats the same literal.

Nothing is broken at the moment, because every copy matches. But each copy is checked only when its own branch runs, and some of these branches, like the all-or-nothing check for already-owned objects or a transient object found mid-loop, are rarely hit. A misspelled bundle name there would probably show up as a failed message lookup at the worst moment, not at compile time. One named constant gives one place to read and one place to change.

I'll use a RESOURCE constant holding exactly "wt.ownership.ownershipResource" and point every WTInvalidParameterException, OwnershipException and WTMessage.getMessages call in the service at it. The helper gets the same treatment for its key "3" exception. I still need to check where RESOURCE is declared for each class, locally or shared, and make sure both resolve to the same string. I considered a small factory method that builds the exception from a key, since the call shapes repeat. But the calls build three different things: two exception types plus a message array wrapped in a WTException, some with arguments and some with null. A factory would need several variants and would hide which exception type each branch throws. A constant removes the duplication without changing any call's shape.

The value must not drift. The keys "1", "3" to "7" and their arguments are looked up against that bundle name, so the constant's string has to match the literal character for character, or every message lookup would fail together. I'm leaving the keys as literals. Each appears in only a few places with a distinct meaning, so naming them would add noise without catching more mistakes. The argument arrays, like { "principalRef" } and { "principal" }, and the null arguments stay as they are.

Beyond the helper, other classes in the ownership area may also hard-code the bundle name. That still needs a search, and I'll fold any I find onto the same constant. No exception type, condition or control flow changes. The order of checks, such as the persistence test before the principal-type test in the single-object assign, stays the same.

A test should pin down that the messages are unchanged. Passing a null principal reference, an unsupported principal class, a non-persistent object and an already-owned object should raise the same exception types as before. Their resource bundle and key should still be the ownership bundle with "4", "6", "7" and "1", and the localized text should resolve rather than fall back to a missing-resource form. For the collection case, a set with an already-owned member should produce a WTException whose message uses key "5" with the display identities.